Throughout AdGlobalRule, every static helper that takes an Application calls that parameter "act", as though it were an Activity. This misleads anyone reading or calling these methods. It suggests an Activity context is expected or held, when the methods only ever receive the application object. Please rename the parameter consistently across the class so each signature and body says plainly that it works with the Application. Behaviour, method names, parameter order and public signatures as seen by callers must stay exactly the same. The goal is clarity only, with no functional change.

Every method in this class that touches the file system takes an Application. That covers deleteAllFileAndDirExceptVersion in both its public and private forms, getAdWebJson, getNowJsonVersion, isJsonVersionExist, both getJsonString overloads, setJsonString, getJsonDir, getTopDirSmall, getTopDirLarge, the version-level and save-dir helpers, getSaveDirApk, getIconFullPath and isLogoExist. In every one of them the parameter is named act. The type is already Application, so the code is correct. The name is the only thing that is wrong.

The problem is readability, and it has a real cost. In Android code, act conventionally means an Activity. Someone scanning these helpers could think they need an Activity, or worry that a static call chain keeps one alive. Neither is true. The value is only passed along to getPackageName, LhgFilesHelper.getDataPath, and the LhgFilesHelper constructor. I want the name to match the type, so I'm renaming it to app everywhere.

The alternatives I can see are context or application. Context would be misleading in the other direction, because it hints that a narrower type would do, and I'm not changing the type. Application is longer without saying more. App is short and unambiguous, and it fits the dense one-line style of this file. I'm also not touching the signatures beyond the name. Java parameter names are not part of the binary or source interface for callers, so nothing outside this class needs to change. Reflection on parameter names is the only exception, and that is unlikely here.

The edge case to watch is completeness. The rename must reach every use inside each body, or the code won't compile, so a partial edit shows up immediately. The inner calls matter too. Examples are getJsonString(app, getNowJsonVersion(app)), getSaveDirLarge(app, version, dirAfterVersion), and the private deleteAllFileAndDirExceptVersion(app, curVer, getTopDirSmall(app)). They must pass the renamed variable, and the argument order must stay the same, because a slip there would swap a version string and a path. The private overload takes app but, as far as I can tell from its body, only uses exceptVersion and topFullPath. I'll rename it anyway for consistency rather than remove it, since removing it would go beyond a rename. I'll leave the logic alone entirely. That includes the isPlainName guards, the mkdirs calls, the TextUtils.isEmpty checks, and the returns of "" or false.

Other files keep compiling without edits because call sites use positional arguments. It still makes sense to grep the project for any other class that copied the act naming for an Application parameter. That would be a separate cleanup, not part of this one.

No new test logic is needed, because behaviour is unchanged. Whatever tests exist for this class are enough to pin it. A successful compile plus a run of those checks should confirm the same outcomes. Those are getTopDirSmall building the data-path, top-dir name and package-name path. getJsonString should return "" for an empty or non-plain version. isLogoExist and getIconFullPath should reject names containing a slash. If no such tests exist, a small instrumented check on getNowJsonVersion and the setJsonString and getJsonString round trip would guard against an accidental argument swap.